In the background scan inside PhotoGalleryFragment, a local list of folders is named mImageFolderss. The name has a doubled "s", and it uses the "m" prefix that the class keeps for member fields. This makes the gallery-loading code harder to read and easy to confuse with real fields such as sImageFolders. Give the local a plain, correctly spelled name and keep the behaviour exactly as it is.

Today the loading routine calls ImageUtil.findGalleries. It builds one ImageFolder per album into a local list and adds up totalCount. If the list is not empty, it reverses the list, puts a synthetic "所有图片" entry at index 0 using the first folder's cover and the total count, and assigns the list to sImageFolders. The only problem is the local's name, mImageFolderss. It looks like a member field because of the "m" prefix, and it ends in a typo. Next to sImageFolders, a reader may think it is shared state when it is really a temporary list.

I will rename it to imageFolders everywhere it is used in that block: the declaration, the add in the loop, the size check, the reverse, the get(0) for the cover, the insert at index 0 and the final assignment. The logic stays exactly the same, so the empty-folder path still leaves sImageFolders untouched, and the order of reverse-then-insert is unchanged. The name is local to the method, so nothing outside should break. It is still worth a quick search in case a comment or another place mentions the old spelling. No new test is needed. Existing behaviour, such as the "all images" entry at position 0 carrying the summed count, should still pass.